Query filters in the project listeners are named q1 and q2, so a reader cannot tell what each one restricts without reading its arguments. Each filter should be named after the condition it applies, so these small queries read at a glance and are easier to maintain. Behaviour must stay exactly the same.

In belongsToOrg, SyOrgListener builds two QFilters: one matching "id" to projectId and one matching "taxorg" to orgId. It passes both to QueryServiceHelper.exists on CLEARING_UNIT. The variables are called q1 and q2. The doc comment explains the intent, but the names themselves say nothing. QsXmListener has the same pattern in afterProjectChanged, with a filter on taxsourceid and one on type. I am renaming these to projectFilter and orgFilter here, and to projectFilter and templateFilter there.

This is a pure rename. The field names, operators, values and the order of the filter array all stay the same, so the query result cannot change. I considered inlining the filters straight into the array. Named locals keep each line short and make each condition easy to read, so I am keeping them as locals. No new tests are needed. Any existing test of the org check, where a matching project gives true and a mismatched org gives false, should still pass unchanged.